The main activity's bridge between Unity and the SDKs routes every call through a handler using bare numeric message codes: 101 for init, 105 for server info, 301 for the update query, 501 for restart, and so on. Nothing in the code says what each number means, and comments refer to "message 105" or "118". This makes the activity hard to read and easy to break when a code is added or reused. The message codes should have meaningful names that senders and the handler share, with behaviour and the actual code values unchanged.

Right now each public entry point in the activity, such as Init, Login, SetServerInfo, Pay or QueryUpdate, builds a Message or calls sendEmptyMessage with a literal int. The handler's handleMessage switch then matches those same literals and, for most of them, calls the matching Call* method. The codes fall into rough groups: 101–119 for platform and SDK actions, 301/302/351/352 for the Lebian update and download calls, 401/402 for the volume keys, and 501 for restart. Several comments describe ordering by number, for example that Pay and OpenUserCenter only see the new server after message 105 has run, and that onCreate only posts 118. I have to remember a table to follow any of that.

The problem is simply that the meaning lives only in my head. Sender and receiver are tied together by two copies of the same number, and nothing stops someone from typing 106 in one place and 116 in the other. A shared set of named constants fixes that. I'll import SgtConst from the data package and use names like INIT_EVT, SETSERVERINFO_EVT, LEBIAN_QUERY_UPDATE_EVT, CHANGE_VOLUME_UP and RESTART at both ends.

I could use a Java enum or separate handler methods instead of message codes. But the Handler API works on msg.what ints, and the switch is the existing dispatch point. Named int constants keep the structure exactly as it is and change no runtime behaviour. Putting them in a data-layer class rather than as private fields of the activity means other classes can post the same messages. That matters because the handler also dispatches 108 (share), 109 (open URL) and 113 (get push status). Their senders don't live in this activity, so they are probably posted from elsewhere, perhaps through SgtTools, and I need to check where.

That leads to the main constraint: each constant has to keep its current numeric value. Any code elsewhere that still posts a raw 108 or 401 must keep landing on the same case. Before finishing I'll search the project for sendEmptyMessage and msg.what with literal numbers so I can either convert them or confirm the values match. The constants must be static final int compile-time constants, or they can't be used as case labels. If two of them accidentally share a value, the switch won't compile, which is a useful guard.

The comments that mention numbers need rewriting too. These are the ones in onCreate about the permission dialog, on SetServerInfo and Pay about when serverinfo is set, on OpenUserCenter about needing both role and server info, on QueryUpdate about the tag being read later, and in onKeyDown about the volume keys. They should name the events so they stay true when read next to the new labels. The behaviour they describe stays as it is. Pay still proceeds without a server id if SETSERVERINFO_EVT hasn't been handled yet. OpenUserCenter still reads roleInfo and serverinfo on the caller's thread and returns early if either is null.

A test should check that each public method posts a message whose what equals the old literal, for example Init posts 101 and restartApplication posts 501. It should also check that the handler routes each constant to the same Call* method as before. A small check that every constant in SgtConst is distinct and matches the previous numbers would catch any drift in values that other callers depend on.